In the merchant order list screen, two handlers use names that obscure what they hold. The click handler keeps the clicked view's id in a variable called `i`, which reads like a loop counter. The order-button callback takes the order as `mOL`, whose `m` prefix suggests a member field even though it is a parameter. Both should get descriptive local names so the tab and button logic is easier to follow and review. Behaviour must stay exactly the same.

In `onClick`, the result of `view.getId()` goes into `i`, and a chain of else-ifs compares it against `R.id.tv_all`, `tv_no_use`, `tv_use` and `tv_complete`. Each branch sets `mOrderType` (-1, 0, 1, 3), calls `initTab()`, then calls `mRefreshView.initData()`. In `onMerchantOrderBtnClick`, the `MerchantOrderListBean` parameter is called `mOL`. Code that only acts when `isUser == 2` reads `product_id`, `order_status`, `product_name`, `consume_code`, `is_discuss` and `order_id` from it. The `m` prefix is this class's convention for fields like `mOrderType` and `mRefreshView`, so a parameter named `mOL` looks like state and misleads the reader. Nothing here is broken. The problem is readability only.

I'll rename `i` to `id` and `mOL` to `bean`. Both are short, say what the value is, and stay clear of the `m` field prefix. I could also convert the if-chain to a switch or pull the repeated initTab/initData pair into a helper. I'm not doing either. Resource ids may not be compile-time constants in library modules, which is probably why this is an if-chain at all. A structural change would also widen a rename into a behaviour-sensitive edit.

A parameter rename in an overriding method doesn't affect callers or the interface, so no other file needs to change. I still need to check that no field or local named `id` or `bean` already exists in these scopes, where the new name would shadow it. Every use of the old names has to be replaced, including the `showDialog` arguments and the `OrderID` extra. The existing comments stay valid as written. There is nothing new for a test to pin down. The existing tab-switching and button flows should behave identically, and a successful compile is the main check.